Filtering categories by a search query trims and lowercases the query again for every category in the list, even though the result never changes. Normalize the query once per filter call so filtering long category lists does no repeated work. Matching results must stay exactly the same.

Today `filtered` checks `query.trim().isEmpty()` once. Inside the loop it then calls `query.trim().toLowerCase()` for every `CategoryModel`, so each iteration builds new strings from the same unchanged input. I plan to compute the trimmed, lowercased query once into a local before the check and reuse it in both the emptiness test and the `contains` call. Lowercasing does not change whether a string is empty, so testing the normalized value gives the same branch as before. A blank or whitespace-only query still returns `all` unfiltered. `categoryName.toLowerCase()` stays per item because it varies with each category.

Nothing else needs to change, since the method still constructs a new `CategoryAdapter` with the same arguments. A test should check three things. A blank query returns every category. A mixed-case query with surrounding spaces matches names case-insensitively as a substring. A query that matches nothing yields an empty list.